The familiar test classes each repeat the same setup. Every class builds its own ResourceLocation ID, calls FamiliarDataFactory directly with the player's UUID to check quest state, and filters level.m_8583_() by class to find spawned entities. One test even builds a Nether ServerLevel by hand. Quest and entity checks should read the same way in every test, so that new familiar tests are short and less likely to get the wiring wrong.

In this glowsquid test I keep a static ResourceLocation ID for "defaultfamiliarspack:familiar_glowsquid". It exists only to pass to FamiliarDataFactory.isQuestCompleted along with player.m_142081_(). The ability test counts RotatingGlowstoneEntity by streaming level.m_8583_() and filtering with isInstance. The blaze, donkey, parrot and zombified piglin tests do the same things with their own IDs. The piglin test also keeps a private piglins() helper and creates a Nether level with new MinecraftServer(). Since TestWorld already holds playerWithFamiliar, tickPlayer and claimRitual, I'd move these checks there. The calls become questCompleted(player, "familiar_glowsquid", "luminousDepths"), questProgress for the donkey counts, entities(level, Class) returning a typed list, and level(dimension) for the Nether. Tests then name a familiar by the same string they pass to playerWithFamiliar, which is more consistent than a per-class constant.

Afterwards the per-class ID constants, the ResourceLocation imports and the FamiliarDataFactory imports can go. The donkey test also drops its AbilityActionManager import, though I should confirm nothing there still uses it. The helper has to build the namespace "defaultfamiliarspack" itself. It also has to keep the same semantics: completion for a given quest key, and the progress count resetting to 0 after death. The typed entity list must still cast, because the blaze test reads m_37282_() on each SmallFireball. The assertions (one glowstone, three fireballs, light level 15) stay the same and act as the check that the helpers behave like the inline code they replace.